The main screen's start/stop button does nothing. Pressing it sends an intent that the main view model does not recognise, so the intent falls through to the unhandled path and forwarding never starts or stops. Pressing the button should toggle work on and off.

Right now the view model's dispatch walks an if/else chain over the incoming action. Known intents such as OpenSettingsScreen get mapped to effects. Anything it does not match lands in the final else and calls TdCallbacks.unhandled(). The main screen is moving to MainScreenKt.mainContent, so the start/stop button needs a matching intent that dispatch can recognise. I'll add a singleton intent like the other INSTANCE-based ones, plus an equals branch ahead of the fallback that calls the existing toggleWork(). I'm not adding new start/stop logic in the view model, because toggleWork presumably already carries whatever checks the old button relied on, and duplicating them would risk drift.

The import goes in among the other unnamed intents. A test should send the new intent through dispatch and check two things: the working state flips, and TdCallbacks.unhandled is not called. Sending it twice should flip the state back.